When a file name or other text arrives as a multi-byte encoding such as UTF-8, a character can end up with its bytes split between two reads from the stream, or between two blocks coming out of the decompressor. Today each of those pieces is decoded on its own, so that character comes out garbled, for example as replacement characters. A listing entry like "Données.txt" can then show a broken name. Text must decode correctly however the stream happens to be chunked, compressed or not. The same parsing base class exists in several variants, and all of them need this fix.

The parse loop in CParsedObj reads into m_aBuffer. For compressed data it feeds those bytes to m_Decompressor and drains it into m_aInflated. For each piece, whether raw or inflated, it builds a new String from that piece alone with GetEncoding() and appends it to m_sData before ProcessData(false) runs. A comment in the code already admits the flaw. Every new String starts with no decoding state. If a chunk ends partway through a multi-byte sequence, the tail bytes are malformed for that call and the head bytes of the next chunk are malformed for the next one. Both turn into replacement characters, and the character is lost.

The cleanest fix is to keep decoding state across chunks. I will create one CharsetDecoder from GetEncoding() where the buffers are allocated at the start of a parse. I will set it to REPLACE on malformed and unmappable input, which matches what new String did, so bad input still degrades the same way and never throws. A small helper will take a byte array and a length and put any bytes left over from the previous call in front of them. It decodes with endOfInput false, appends the chars to m_sData, and saves whatever bytes the decoder did not consume because they form an incomplete sequence. The output CharBuffer is sized from maxCharsPerByte times the input length, rounded up, so one decode call always has room. Each of the three append sites then calls the helper instead of building a String.

I considered a few other approaches. Collecting all bytes and decoding once at the end would break the incremental ProcessData calls and hold the whole stream in memory. Wrapping the stream in an InputStreamReader does not fit either, because the compressed path has to work on raw bytes through the Inflater, and the class may try other compression methods. Trimming each chunk back to a character boundary by hand would need per-encoding knowledge that the decoder already has.

There are some edge cases. A zero-length chunk just passes the kept bytes through again, which is harmless. Because the decoder and the kept bytes are reset at the start of each parse, no state leaks from one stream into the next. The encoding is read once at that point, so a later SetEncoding only takes effect on the next parse. Charset.forName reports an unknown encoding with an unchecked exception rather than UnsupportedEncodingException, so the error handling around the loop probably needs a look. The same change has to go into the other CParsedObj variants. One of them also flushes pending text early once it grows large. Another decodes only inflated blocks, and its uncompressed path does not use the inflated array.

For a test, the listing test should parse a UTF-8 listing through a SequenceInputStream of two byte arrays. The split falls one byte into the "é" of "Données.txt". The header part is ASCII, so its character count equals its byte count. SequenceInputStream never returns bytes from both streams in one read, so the split is forced. The test should assert a single child with absolute name "/home/Données.txt".